When a photo or video is renamed or moved from its details screen, which opens inside the media viewer, the viewer does not show the change afterwards. After the user presses Back, the page still has the old name and location. The shared list the viewer pages through also keeps the stale resource. The viewer should pick up the new name or location once the details close, so the title and pages match the cloud. Without that, the user sees outdated information and may act on a resource that no longer exists as shown.

Today MediaBrowserActivity pages through the resources handed over by DataHelper and opens MediaDetailFragment for the current one. The details screen can rename or move the item. It records the changed resource as its result in its own arguments under "resultingResource". Nothing in the activity ever reads that result. So when the fragment closes, the viewer's pages, its title and the shared list all keep the old Resource. The test covers the gap: after a rename, it waits until the details show the new name, then expects the viewer's title to follow after Back.

I'd rather not couple the details fragment to this activity through an interface or a shared ViewModel, because the fragment is reused and already reports its outcome through arguments. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and act in onFragmentDestroyed. There I read the Parcelable "resultingResource" as a Resource and hand it to viewModel.onResourceChanged. That method still has to be written, or checked if it exists. It must replace the entry in its page list and in DataHelper's list so the adapter and the title refresh. The call uses the deprecated getParcelable, so it needs a suppression.

The edge cases matter. A fragment is also destroyed on a configuration change or when the activity finishes, so I only act when fragment.isRemoving is true and a result exists. Other fragments without that argument are ignored because the value is null. A move may mean the item should leave or be relocated in the list, and onResourceChanged has to decide that.

The test should rename from the details screen, wait until the details show the new name, press Back on the viewer, and assert that the viewer's title becomes the new name.